The home bar's first Puck button (the one that opens the Puck) never draws the Puck's avatar. The website already sends a puckAvatar in its native state, with an image URL and a face: width and height, left and right eye positions, a skin colour and a sclera colour. The icon stays blank anyway. The face-drawing code exists but reads a different shape of data and is never handed the avatar. The button should show the avatar's face: a round disc shaded in the skin's hue, the avatar's image placed by its eyes, and eyes in the sclera colour with pupils. This makes the button recognisable as the Puck.

The draw callback in ContinuationLambda (drawSelectionHandle) already draws a face in three layers. First it draws a shaded disc in a fill colour. Inside the clip it draws the cached bitmap, scaled so the horizontal gap between two anchor points spans 9.5 grid units, then shifted so their midpoint lands on a fixed grid spot. Last it draws eye whites. The trouble is that it casts `first` to ChartState and reads `slice.fillColor`, `slice.eyeColor`, `rightAnchor` and `leftAnchor`. The data that arrives from the website is a PuckAvatar whose `face` carries `skinColor`, `scleraColor`, `leftEye` and `rightEye`. The drawing logic is right; only the data shape is wrong.

So I am retyping this callback rather than writing a second face painter or adapting PuckAvatar into a ChartState. `first` becomes a PuckAvatar, and the slice becomes its PuckAvatarFace. The colour fields become skinColor and scleraColor, and the anchors become rightEye and leftEye as PuckAvatarPoint. SelectionHandleInfo's anchor field also uses the point type, so it has to move to PuckAvatarPoint too. I am keeping the three-way fallback for both colours: no face, no colour text, or text that ColorUtils.parseColor rejects. Each of these still falls back to the default fill colour or to ColorUtils.defaultEyeColor. A null draw scope still fails at `scope.getClass()` before anything is read. The bitmap is still drawn only when both the face and the cached image exist, so a slow or failed image load leaves just the disc and the eyes.

Someone also has to supply the data. In IconLambda kind 1, when `second` is a PuckAvatar, I build ContinuationLambda kind 20. Its `first` is the avatar. Its `second` is the image, loaded through ImageLoadTask the way the picker's cards load theirs. Its `third` is a mutable state holding the puck's gaze offset, defaulting to Offset.Zero. I attach it with drawBehind. With no avatar, the modifier is passed through unchanged and nothing is drawn.

A Robolectric test in native graphics mode should post a puckAvatar with a 24×24 PNG, eyes at 7.25 and 16.75 (9.5 apart), a red mouth, and known skin and sclera colours. It then invokes the button's draw at 240 px. It should check that a corner stays transparent, that the forehead hue matches the skin hue within a tolerance, and that the mouth pixel is red.